The test and helper code spells out libGDX types by their full package names inline, for example com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.math.Vector2, instead of importing them. This makes signatures long and hard to read. The code should use ordinary imports and short names throughout, with no change in behaviour.

In LevelEditorTest, the type helper takes a fully qualified Actor and builds a fully qualified Vector2 to find a corner of the button 20 by 20 in from its origin before tapping. The file already imports Gdx, but out of order. The same fully qualified style appears in GameHarness, MenusTest and LabelSpec. Nothing is broken. The problem is readability and consistency. I'll add imports for Actor and Vector2, move the Gdx import up into the com.badlogic group so the block stays sorted, and shorten the type helper's signature and its Vector2 construction.

I'll do the other files the same way rather than leave some qualified names behind. Before importing a short name, I need to check it doesn't clash with another class already in the file; Array or Image next to an android or java type is the likely case. This is a pure refactor, so the existing tests are the check. They should compile and pass unchanged, and the tap in type should land where it does now.